Opening a collaboration document from a JWT is impossible today: the result of reading a token exposes nothing and cannot be created. Reading a token should yield either the token or the error explaining why it was rejected, so callers can open the document or report a clear failure.

Right now `NativeInstantJWTResult` is an abstract class with no methods. Its only subclass is a final `CppProxy` with a private constructor and a do-nothing `_djinni_private_destroy`. Nothing outside can build one, and code that holds one cannot ask whether it succeeded or get at the token. So the new `NativeInstantJWT.create(rawValue)` has nothing useful to return, and `InstantClient.getInstantDocumentDescriptorForJwt` cannot branch on the outcome.

I'll give the class three abstract accessors: `isError()`, `value()` and `error()`. This follows the shape `InstantClient` already uses for `NativeServerClientResult` and `NativeServerDocumentLayerResult`, so all three results read the same way. I'll make `CppProxy` an abstract static class with an abstract destroy, so the engine side can supply a real subclass and release its own state. Sibling types such as `NativeInstantJWT`, `NativeServerClient`, `NativeServerDocumentLayer` and `NativeProgressObserver` get the same treatment. This type does not define what `value()` returns on an error result, so callers must check `isError()` first, as `InstantClient` does.

Tests should pin down two cases. A well-formed token gives a non-error result whose value reports its document id and layer name. A malformed token gives an error, and the client turns that error into an exception.